The notices test checks that the launcher posts a new remote notification from the content server, but nothing checks what happens when the user taps it. A tap is meant to open the notice's web link. Without coverage, that path could break and nobody would notice. The test should prove that tapping the notification opens the notice's own link.

Today the test for a new remote notification stops at the posting step. It serves a notice with a "WebLink" action pointing at the bare server root, builds the Launcher, and asserts only that the notification under RemoteNotifications.ANDROID_NOTIFICATION_ID exists and that its title contains "Spring themes". The tap path is never exercised. The link is also the generic root, so even a check on it could not tell the notice's own URL apart from some default. I'll give the notice a distinct path, "/spring", so that any opened URL has to come from this notice.

To drive the tap, I'll read the saved intent out of the notification's contentIntent through Robolectric's shadow. I won't try to simulate a UI click. The tap is routed to RemoteNotifications.NotiHandlerService, so I'll build that service with the saved intent, create it, and call startCommand. Then the application shadow's next started activity should be an ACTION_VIEW whose data string is exactly the "/spring" URL. That pins both the action and the precise link. The class comment should also say that a tap opens the link. No production code needs to change for this, though if the service doesn't start the activity as expected, that still needs a look.